The voice list row binder drives the sound-card play animation through SVGA calls with unclear one-letter names (`J`, `y`, `E`) instead of the SVGA player's readable API for decoding an asset and starting or stopping playback. The code is hard to read and review, and it depends on names that are probably not stable, so it can break whenever the SVGA dependency changes. The binder should use the player's ordinary public calls, so it is readable and builds against the library as published. Playback behaviour in the list must stay exactly as it is.

`updatePlayState` switches on a `type` string. On "start" it asks the `SVGAParser` to decode "sound_card_play.svga". When that completes, it shows `svgaPlay`, hides `typePlay`, sets an `SVGADrawable` on the view, starts it through `y()`, and only then records `data.id` in `pos`. The next branch hides the animation and stops it through `E()` but leaves `pos` alone. "error" and "end" do the same and also reset `pos` to 0. The fallback branch restarts the animation only when `pos == data.id`, so a recycled row shows it only for the voice currently recorded. The attach path further down repeats the decode-and-start sequence for rows last bound with "start".

The problem is that nothing in `J`, `y` or `E` says what it does. A reader has to infer from context that `J` decodes from assets, `y` starts the animation and `E` stops it. Code written against such names is also probably tied to one particular build of the SVGA library. I want every call to use the library's normal names: `decodeFromAssets` on the parser, and `startAnimation` and `stopAnimation` on the image view.

I am limiting this to a direct one-for-one rename. The three nearly identical decode blocks invite a shared helper, and the state handling could be cleaner than string comparisons. Doing either here would mix a behaviour-neutral rename with restructuring and make it harder to confirm that nothing moved. The timing of `pos = data.id` is the detail most at risk: it is set only inside `onComplete`, so a failed parse keeps the previous id. That should stay where it is, and a pure rename keeps it there.

The `onError` callbacks and the visibility toggles keep their current bodies. The callback object still implements `SVGAParser.ParseCompletion` with `onComplete(videoItem: SVGAVideoEntity)`, so I need to confirm that interface and its signatures match in the library version the project resolves. Other places in the project that use the same short names probably need the same treatment. The SVGA dependency declaration may need updating so these public methods resolve, and that still needs a look.

A test should fix the observable behaviour. For "start", it should check that a successful decode shows `svgaPlay`, hides `typePlay`, starts the animation and sets `pos` to the row id, and that a failed decode leaves `pos` unchanged. For the stop-like branch, it should check that the animation stops and `pos` is kept. For "error" and "end", it should check that the animation stops and `pos` becomes 0. For the fallback, it should check that playback restarts only when `pos` matches `data.id`. On attach, only rows bound with "start" should restart.